Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers open a screen, read a TextView's text, lay out a RecyclerView and fetch a bound row, and turn a seed date into a Persian-calendar string. The copies have drifted apart: they use different layout heights, different signatures, and one of them checks the intent's component while another does not. Anyone writing a new job test has to copy them again. I want one shared, consistent set of these helpers that every job test can use, with each test keeping the same assertions and meaning.

In ContractJobsTest I currently define open, text, row and persian as static helpers. open wraps Robolectric.buildActivity(...).setup().get(). text casts a view found by id to a TextView and reads its text. row measures the RecyclerView, lays it out at 1000 by 5000 and returns the item view of the holder at a position. persian takes a seed string like "2025-01-31T00:00:00", cuts it to the first ten characters, parses it as a LocalDate, and formats it through ICU's Persian calendar. ReportsJobsTest has its own private open, which asserts the component name and builds a default intent when it gets null, and it also has two text overloads, one taking an Activity and one a View. Its row uses a 2000 height, and RenewJobsTest has a row that takes an Activity and a list id. The duplication is the cause of the drift.

I'll move these into the abstract AppTest that every job test already extends. open will keep the null-intent default from ReportsJobsTest. It will only assert the class name when the intent has a component, because ContractJobsTest's open never checked the component at all. Other callers may hand it an intent with no component, and that should not fail. For row I'll use the 5000 height. It is the larger of the two, so lists that fit in 2000 still bind, and a taller list in the contracts screen keeps working. I keep the text overload for both Activity and View, since both are in use.

For persian, the string slicing belongs at the call site, not in the helper. So the shared version takes a LocalDate, and ContractJobsTest parses StartDate's first ten characters itself before calling it. The ICU calendar work stays the same: the day starts at the system default zone, and the month is 1-based. The doc example, 2025-01-31 as 1403/11/12, still holds.

Other things have to follow. ContractJobsTest loses its now-unused imports: ICU Calendar and ULocale, TextView, Robolectric, ZoneId and Date. It keeps LocalDate. ReportsJobsTest drops its private copies along with the Activity import, and RenewJobsTest also drops its copies and its Activity and TextView imports. RenewJobsTest's calls switch to row(a.findViewById(R.id.recyclerView), i). Other job tests that carried their own copies, such as the payments one, also need a look for private helpers that would now shadow or clash with the protected ones.

No new test is needed. Every existing job test should pass unchanged, including the contract detail assertions on the "تاریخ شروع" and "شروع بیمه" lines. Their passing shows that the shared helpers behave like the copies they replace, and that the taller layout does not change which rows are bound.